The stream switch on the live watch screen does not build. Its listener reads and writes fields on the host fragment under names the fragment does not declare, such as videoView, rtmpUrl and hardwareDecode. The switch should compile again and keep its behaviour: toggling it stops playback, picks the HLS or RTMP url with the matching decode mode, and reopens the stream.

When toggled, StreamSwitchListener stops the player, sets the track drawable, stores the room's HLS url with hardware decode on or its RTMP url with it off, and sends message 0 to eventHandler. It reaches all of this through names the fragment does not declare. LiveWatchFragment calls its player mVV, and it probably calls the active url videoSource and the decode flag isHwDecode. I could rename the fragment's fields to match, but other helpers such as PlayerHandler, ReplayClickListener and PlayPauseClickListener already need to use mVV and playerStatus. Matching the fragment keeps one set of names for everyone.

The logic does not change. Playback still stops before the url is set, and PlayerHandler still waits for idle before it opens videoSource. The class comment should say videoSource instead of rtmpUrl. I still need to check that videoSource and isHwDecode really exist on the fragment and are visible to the package. A test should pin down that the checked state selects the HLS url with hardware decode on, and the unchecked state selects RTMP with it off.